The observer for the "blocked me" card in the analytics list is named as if it handled engaged users, and its doc comment calls it a generic engaged-user row. That misleads anyone reading the adapter. It should be named and documented as the blocked-followers card binder.

In AnalyticsListAdapter, blockMeUsersObserver builds an EngagedUsersObserver. That class only binds one holder's list of EngagedUserWithMetadataModel. On each emission it hides the loader before branching, so the loader goes away for both empty and filled results, and it then resets the empty state, the list and the "all" button. Its siblings are named after their cards, such as GainedFollowersObserver, LostFollowersObserver and InactiveFollowersObserver. The "Engaged" name describes the model type rather than the card, which makes it look like a shared or generic observer.

I'm renaming the class to BlockedFollowersObserver and rewording the doc comment to say it binds the blocked-followers card. The binding behaviour stays the same. The adapter's blockMeUsersObserver needs to construct the new name. I still need to search the project for any other references to EngagedUsersObserver before removing it. Since nothing functional changes, a compile check plus a quick look that the blocked card still loads should be enough.